Naming around the time-management screens is inconsistent and confusing. The coach overlay's callbacks are a mix of imperative verbs, so they read like commands the fragment issues rather than reactions to a button the user tapped. One name in particular suggests it only shows a guide, when it actually applies default quotas. The schedule adapter's mode enum is named as if it only picked a chart style. The rules screen also calls the same app object by a different name than its parent class. Names should describe what each thing is, with behaviour left unchanged.

In `TimeManagementFragment`, the coach overlay is wired up with an anonymous `CoachSuggestionOverlay.CoachSuggestionActions`. Its overrides are `followCoach`, `showQuotasGuide`, `configureTimeslots`, `blockAnyway`, `openCategory`, `customRules` and `removeRules`. Some are verbs the fragment appears to perform, and others are bare nouns. `showQuotasGuide` is the most misleading, because its body calls `app.applyDefaultQuotas()` before anything else. I'm giving every callback a uniform event-handler name, so each one reads as "the user picked this option". The bodies stay exactly as they are. The unfair-block branch still only hides the overlay, blocking still goes through `setBlocked(true)`, and removing rules still resets, flags and saves through `ApplicationService` right away.

Every method carries `@Override`. Once the interface is renamed, any override that misses the new name stops compiling rather than silently becoming a dead method. That makes a rename the right tool here. Keeping the old names as forwarding defaults would leave two vocabularies in place. Several comments quote the old names: the note in the follow-coach handler, the "unlike ..." remark in remove-rules, and the explanation in `onToggleClicked` about blocking happening only through the block-anyway choice. I'll update them so they don't point at methods that no longer exist.

The adapter is constructed with `ScheduleItemAdapter.ChartType.Charts`. The enum chooses how the adapter presents its items, not just which chart to draw, so it becomes a display-mode enum with the same `Charts` constant. `RulesFragment` extends this class but refers to the object as `profile`, in its toggle handlers, `newInstance`, `getTitle`, the `CategoryApp` casts and `DayRowBinder` construction. It should use `app`, the name this class already uses. That fragment's javadoc and comments need the same wording change. Other implementers of the actions interface, and other users of the enum, probably exist and still need a look.

No behaviour is meant to change, so a successful compile is the first check. Beyond that, a test should pin down three things. Following the coach on an unfair block leaves the app unblocked. The block-anyway choice blocks and closes the overlay. Removing rules saves immediately while the quotas-guide path does not. Toggling in `RulesFragment` should still flip the quota and time-range flags and refresh `chartAdapter`.